The VQL converters decide how to write a join by comparing the join type from JoinViewVO against bare integers from 0 to 5. A reader cannot tell which number means inner, outer, cross or comma join without looking elsewhere, and the two converters can drift apart silently. The comparisons should read as named join kinds, and the VQL they generate must not change.

Today HierarchicalView2VQLConverter takes joinViewVO.getJoinType() and compares it with literals. 5 writes ", " and skips NATURAL and the JOIN keyword. Otherwise it appends " NATURAL" when the join is natural, then 0 through 4 map to INNER, LEFT OUTER, RIGHT OUTER, FULL OUTER and CROSS JOIN. SubSelect2VQLConverter has the same chain, though its separators are spaced a little differently. Only a comment explains what 5 means. I plan to name each kind as a constant on JoinViewVO, the class that owns getJoinType(), and use those names in both converters. That keeps one definition. An enum would mean changing the getter's int contract and every caller that stores these values, so that belongs in a separate piece of work.

Each constant must hold exactly the value it replaces, or the output changes: 0 inner, 1 left, 2 right, 3 full, 4 explicit cross, 5 implicit cross. The names separate the explicit CROSS JOIN from the comma form, which the literals hid. A value outside 0–5 still appends nothing after NATURAL. That behaviour stays as it is. A test should generate VQL for each of the six types, with and without NATURAL, and check the text matches what the converters produce now.